The emoji pager adapter in the rich text editor fragment misnames what it holds. Its field and setter call the values "ids", but the data fed to it is EmojiCodes.CODES, which are emoji codes and not resource ids. That makes the paging code misleading to read and invites someone to pass real drawable ids by mistake. Rename the adapter's storage and its setter so they say they hold emoji codes. Paging behaviour must stay exactly the same.

The adapter holds an int array named emojiIds, filled through setEmojiIds, and the fragment calls it with EmojiCodes.CODES. getCount does a ceiling division of the array length by pageSize. The per-page method copies the slice from page * pageSize up to Math.min(start + pageSize, length). Nothing is wrong with that logic. The only problem is the name: "ids" suggests Android resource identifiers, but the array is a table of codes. I'm renaming the field to emojiCodes and the setter to setEmojiCodes, with the parameter renamed to codes. I'm not adding a second setter or keeping the old one as an alias, because the adapter is a nested class and the one caller is in this same fragment. A clean rename is enough and leaves no stale name behind.

The edits are the call site in the fragment setup and every read of the array: the length in getCount, the length in the Math.min bound, and the indexed copy loop. The existing comments already talk about "codes", so they stay as they are. The default empty array still gives zero pages. The page math is untouched, so 50 codes should still produce 3 pages, with 4 emojis on the last one, as the comments describe. A test should pin down exactly that: getCount for a 50-element array, and the slice length for the final page.